The person-area test class covers only three jobs (upgrade check, sharing, user search), and it wires its own copy of the network stack instead of using the app as it actually starts. So it does not exercise the real startup and injection, and most of the person area has no coverage at all. That includes my home page, another user's page with follow, mutual follow and unfollow, profile settings such as horoscope and location, search history, and notifications. Cover these jobs through their view models in the started app, against the replacement server, so regressions in any of them show up.

Today the class runs under a plain Android `Application` through `@Config`. It builds the backend by hand: a `HeaderInterceptor` with a fixed device header, an `AppModule` whose OkHttp client and API service it creates itself, and `UserRepository`/`MomentRepository` on top of that. The server address comes from a system property pointing at `Server.start(0)`. It also has its own `signIn`, which registers a user by SMS code and keeps a token map so `use` can switch users, plus a private `await` that observes LiveData, idles the main looper and gives up after ten seconds. As a result, none of the app's startup or Hilt graph is under test, and anything that depends on the real application, such as `UserInfoViewModel(app)`, `WorkManager`, or search history stored through the app context, cannot be reached.

The moment tests probably already have a shared backend harness, `MomentBackend`, offering `connect`, `signIn`, `act`, `befriend`, `post`, `next`, `until` and shared `users`/`moments` repositories. I'll move this class onto that harness instead of keeping a second, diverging copy of sign-in and await logic. The application becomes `RuntimeEnvironment.getApplication()` cast to `AlisApp`, so the real app starts. `connect()` runs in `@Before`. A small `named` helper signs a user in and sets their name. For the upgrade check, the API service comes from the app's graph through `EntryPointAccessors` and `RetrofitClient.RetrofitClientInterface` rather than a hand-built module. The existing try/finally that restores `Db.seed`'s version stays.

Then I add the missing jobs. My home gets two tests. The first builds `MyProfileViewModel` with a `PostMomentManager` backed by the app's `WorkManager`, observes `profileResult` and calls `getProfile_2`, and checks the header name plus a follower count of 1 after befriending. The second sets horoscope and location through `UserInfoViewModel`, then checks they appear on my home; the expected location text is "广东 深圳  " with its trailing spaces. User home uses `PersonViewModel`. It first checks follow state 0, then that `addFollow` yields result 1. Once the owner follows back, a refresh must reach state 2. After `removeFollow` reports through `ModelCallBack`, a refresh must show 0 again. Search adds a history test: `SearchHistoryUtils.add` must show up in `SearchMainViewModel.historyKeywords`. The user search stays and now compares `uid` values directly. Notifications has the author's friend comment "真美" on a moment; the author's `NotificationViewModel` list must hold exactly that message from that friend.

The edge cases are mostly about timing. A refresh can first re-emit a stale follow state, so I wait with a predicate for the expected value rather than taking the first emission. The two profile updates share one LiveData, so the second read must ask for a fresh value (`fresh = true`) and skip `State.LOADING`. Otherwise it would just return the first SUCCESS. `removeFollow` answers through a callback, so I pump with `until` on `followResult` until the callback has fired, and only then refresh.

Share keeps its assertions: the friend list holds only the befriended user, and the link is "shineline://share?type=moment&id=7". Mutual follow now goes through `befriend` instead of manual token switching. The media-picker test elsewhere uses the same `next` helper, which supports keeping that helper shared rather than local.

The tests should pin down what users see: names, counts, follow states 0, 1 and 2, the saved horoscope and location strings, search history, notification text and sender, and the upgrade flag. They should not depend on how requests are built.